The CDCVM PIN activity in the wallet SDK still relies on an internal wallet-core alert dialog type and an internal service callback type. The core no longer offers these in that form; dialog types are meant to come from the shared UI component library, and service callbacks from the core's current service helper. Until this is fixed the activity stays tied to the old core API. The blocked-PIN dialog, the general error dialog, the reset-PIN prompt and the CDCVM update flow should all behave exactly as before, now built against the current shared types.

Today this activity uses two core-internal types. The first is `AlertDialogType2`, which it passes to `AlertDialogManager` in three places. One is the single-action "CDCVM blocked" dialog, with request code 1011. One is the single-action general error dialog after a failed CDCVM update, with code 0 and `error.getMessage()` as the body. The last is the two-button "reset now" prompt, with code 0. The second type is `WalletServiceBase.ServiceCallback`, the anonymous callback handed to `CdcvmModuleHelper.performUpdateCdcvm`. That callback overrides `resolveString` to return null, and the user's PIN reaches it only as the hash from `CoreKeyHandler.hashUserValue`.

The need is a migration, not a behaviour fix. The sibling activities are moving in the same direction. The card PIN and card scanner activities switch from `AlertDialogType2` to `AlertDialogType` in `my.com.elnefen.SSMobileUIComponent.alertDialog`. The card detail and text scanner activities move off `WalletDataCache` and similar helpers onto `SessionManager` and others. So this activity has to follow, or it will reference core types that are being retired or renamed. The service callback interface belongs with `BaseServiceHelper` in the core's internal package now, so the anonymous class should implement `BaseServiceHelper.ServiceCallback`.

I want a straight substitution of the types and nothing else. Each call keeps the same constant names (`AlertDialogTypeSingleAction`, `AlertDialogTypeTwoButtonsTwoActions`), request codes, string resources and listener bodies. I could wrap the dialog calls in a local helper or change the `AlertDialogManager` method used. That would widen the change and break the match with the card PIN and scanner activities, which use the same argument shape. Keeping every call site identical except for the type name makes review trivial and keeps these activities aligned. I'm putting the new import where the old one sat rather than re-sorting the import block, to keep churn small.

Some things need a check before I rely on them. The UI component's `AlertDialogType` has to expose both constants under exactly these names. Whichever `AlertDialogManager` method this activity calls must accept that type; the scanner is being switched to call `show2` with it in this same batch, but I still want to confirm that for the calls here. `BaseServiceHelper.ServiceCallback` has to declare `resolveString(SSMobileWalletCoreEnumType.ServiceType, String, String)` with the same signature, or the `@Override` fails. Its other callback methods also need to line up with the success and error handlers already written. The `ProgressListener` import is used with the dialogs, so I'll confirm it still resolves from the same internal package.

Beyond this file, every remaining reference to `AlertDialogType2` and `WalletServiceBase` across the SDK has to move too. Any leftover import will stop the build once the old types go away, so a project-wide search is needed. The other activities in this batch are handled in parallel, but the files not in view still need that search.

For tests, a compile against the current core is the first gate. Beyond that, I'd pin down behaviour. When the CDCVM is blocked, a single-action dialog appears with request code 1011 and the blocked title and message. A failed `performUpdateCdcvm` shows the general error title with the error's message and an OK button. The change-PIN prompt shows two buttons, and choosing the non-reset action ends the flow through `finishFlow(false)`. A check that `performUpdateCdcvm` still receives only the hashed value in `SSLoginModelVO` guards the hashing path against an accidental change while the callback type is swapped.